Two things are broken in the time report database. Saving a day where some of the times (arrival, leave or lunch, or their original values) are unknown crashes instead of storing the missing values as empty. Separately, the week overview groups days into the wrong weeks in most years: days get counted under a neighbouring week, and sometimes the wrong year, compared with ISO Monday-to-Sunday weeks. Partial days should save cleanly, and week grouping should follow ISO weeks in every year.

The save method turns each millisecond time into seconds with a conditional like `(timeArrive != null) ? (timeArrive / 1000) : timeArrive`. One branch is a primitive long and the other a `Long`, so Java gives the whole expression type long and unboxes the null branch, which throws a NullPointerException exactly when a time is missing. Writing the literal `null` in the false branch makes the expression a boxed `Long`, so a null goes through. I apply this to all six values: arrive, leave and lunch, with and without their `Orig` forms.

In `queryWeeks`, the offset passed to strftime depends on the year, `-3 - (((year - 1) % 7) - 1)`, and comes out as -3 only when `(year - 1) % 7` equals 1, as in the 2025 example in the comment. The trick needs no year term. Going back three days and then forward to the next Thursday (with 'weekday 4', which stays put if the day already is a Thursday) lands on the Thursday of that day's Monday-to-Sunday week. A Monday gives Monday plus three days, and a Sunday gives Sunday minus three. ISO defines a week's year by its Thursday, so that Thursday's year and day of the year give the ISO year and week. A fixed offset of -3 is correct every year, and I rewrite the comment to explain this.

Tests should cover saving a day with only arrival and leave set, so the lunch values are null, without a crash. For weeks, they should check days around a new year in more than one year: a Sunday and a Monday on each side of a week boundary, and late-December days that belong to week 1 of the next year.